Callers of LptNetworkErrorMessage use generic entry points whose names do not say which flow or message they handle. This makes the family-account verify-code screen hard to read and easy to break when shared helpers change. Each error path on this screen should call a helper named for its own purpose: the change-PII error and the send-phone-code failure. The messages users see should stay the same.

Today the verify-code screen builds its error text in two places. In the verification-code check it runs a chain of GdcResponse.findErrorCode tests, and for 30116086 it calls LptNetworkErrorMessage.getErrorMessage(this, 1). In the send-code failure path it logs verifyPhone.state.sendCodeFailed, then sets sendCodeErrorMessage from getResponseErrorMessage before showDialogById(4402), which reads that field. Both helper names are generic, so a reader can't tell which table or message variant they select. The same vague naming shows up in other activities across the app: showErrorMessage, createErrorDialog, setErrorCode and reportErrorCode. I'm replacing these calls with flow-specific helpers: getChangePiiMessage for the 30116086 case and getSendPhoneCodeErrorMessage for the send failure.

I want to keep the call sites and their arguments as they are, including the literal 1 and passing the response through. I don't want to rewrite the ternary chain or inline the message lookup here. The ordering has to stay: the message must be assigned before showDialogById(4402). The helper implementations need a check to confirm that each one returns the same text the old generic call did. A test should pin down that a 30116086 response and a failed send produce the same strings as before.